In the recent-search list of the station status screen, the history list is a raw ArrayList. Tapping an item needs an unchecked cast plus a redundant toString() just to pass the station text on. I want the code typed cleanly, without casts or noise, and with unchanged behaviour.

Right now loadRecentSearch stores the result of history_stationStatus.getAllData() in a raw ArrayList. So the onItemClick handler casts allData.get(i) to String and then calls toString() on the result, which does nothing. That is a raw-type warning plus clutter. The text still goes to StationStatusResult under "src" with no check for a dash. Declaring allData as ArrayList<String> lets the handler pass allData.get(i) directly. The size check that shows or hides recent_search_ll stays as it is.

This assumes getAllData really returns strings, which the existing cast already relies on. I'll still confirm its signature. The same pattern appears in PlatformEnquiry, and a redundant toString() on the tapped item appears in PnrStatus, CoachLocator and LiveStatus. The same kind of redundant toString() follows HttpHandler.post and td.text() in the result screens, so I'll clean those up together. No behaviour should change. A quick check that tapping a recent entry still opens the result screen with the same "src" text is enough.